The subtitle track lookup still treats each player track group as a local wrapper type. The rest of the track code now works with Media3's own track groups, so this lookup should read those groups directly. Selecting subtitles then keeps working with the same player data.

Right now SubtitleTrackSupplier walks the groups and casts each element to TrackGroupInfo. It reads the type through trackGroupInfo.group.type and goes on to the subtitle plugin lookup only for video or audio groups. The track-selection function elsewhere now casts to Media3's Tracks.Group and calls getType() and getTrackSupport(index). So the groups iterable probably holds Tracks.Group objects, and this cast would fail at runtime, or at least drift out of step with the other code. The fix is to import androidx.media3.common.Tracks, cast to Tracks.Group and compare getType() against MediaType.Video.getMedia3Type() and MediaType.Audio.getMedia3Type().

I keep the filter itself the same: video or audio groups lead to the lookup, and every other group is skipped. I should check that no other code still expects TrackGroupInfo in this list. A test should feed Media3 video, audio and text groups. It should confirm that only the first two trigger the lookup and that no cast exception occurs.